Dragging to reorder a user list breaks after any failed save. If the server call fails, returns an error, or does not answer with true, the item stays in its new place on screen even though the server never saved it, and every later drag is ignored until the screen is reopened. A failed reorder should put the items back where they were and leave dragging usable. Separately, general list rows sometimes appear with the wrong title style or size and with year, runtime, ratings or genres missing, because they pick up leftovers from a previously shown row.

Right now `onItemMove` accepts one move at a time through the `reordering` flag. It swaps the items locally, posts an `ITEM_MOVE` message so the view follows, and then calls `ReorderUserListItems`. By the code's own comments, only a successful response whose body is true clears the flag. `onFailure` only logs. The two "UUUUNCOMPLETE" branches only log too. So after a network error, a non-success status or a false body, the list shows an order the server does not have, and `reordering` stays true for good. Every later drag returns early and is dropped.

There is one more path. `if (response.body())` unboxes a `Boolean`, so a successful response with a null body throws inside the try. It lands in the catch, which prints the stack trace, and I don't expect it to clear the flag either. I will compare with `Boolean.TRUE.equals(response.body())` instead, so a null body counts as a plain failure and goes to the else branch.

For the fix I want a single undo helper that every failure path calls, rather than copying the work into three places. It swaps `items` back with `Collections.swap` on the same two positions. It posts `ITEM_MOVE` with the arguments reversed, toPosition then fromPosition, so whatever handles that message moves the row back the way it moved it forward. Then it clears `reordering`. The swap and the message sit in their own try, and the flag is cleared after it, so a throw while undoing cannot leave dragging locked. Keeping the optimistic local swap and rolling it back fits the code as it is. Waiting for the server before moving would make dragging feel stuck. Clearing the flag without undoing would leave the screen out of step with the server.

Edge cases: the captured fromPosition and toPosition are still valid when the callback runs, because the flag blocks any other move until then, so swapping them again restores the exact state. The outer catch in `onResponse` is not routed through the undo helper by this work and still needs a look, because an exception there could still leave the flag set. I also need to confirm that `Collections` is imported and that the `ITEM_MOVE` handler treats reversed arguments as a move back.

The bind issue is separate. In the `GeneralListItems` branch of `onBindViewHolder`, recycled holders keep whatever typeface, text size and visibility an earlier bind gave them. Probably another row type bolds or resizes the title and hides year, runtime, IMDb, the star, the Metacritic rank and genres. I will reset all of these at the top of the branch: `Typeface.DEFAULT`, `defaultTextSize` in pixels through `TypedValue.COMPLEX_UNIT_PX`, and every one of those views set to visible. The type switch after it can still hide what it needs. I have to check that `defaultTextSize` is really captured in pixels, and that the `Typeface` and `TypedValue` imports are there.

Tests should cover four server outcomes: a network failure, a non-success status, a false body and a null body. In each case the items must return to their old order, the reverse `ITEM_MOVE` message must be sent, and the next drag must be accepted. A true body should still update positions and accept the next move. For binding, a holder that was first bound as a styled row and then rebound as a general item should show the default title style and all detail views visible.